The halo drawing method in LightHalo takes a long run of int parameters with meaningless names like k, l, k1, l1, i2 and j2. Anyone reading or calling it has to work out which argument is the viewport size, which are the camera coordinates and which is the alpha. The parameters whose roles are clear should carry descriptive names, with behaviour left exactly as it is.

In drawAt, k1, l1 and i2 are subtracted from posX, posY and posZ before the point is transformed, so they are the camera position. l and k bound the projected yPlus and xPlus in the visibility test, so they are the viewport height and width. j2 is shifted left by 24 and ORed with 0xffffff to form the quad colour, so it is the alpha. I'm renaming these to cameraX, cameraY, cameraZ, height, width and alpha and updating every use inside the body. Parameter names don't affect Java call sites, so no other file needs to change. I'm leaving i, j, i1 and j1 alone because the method body never reads them, and guessing their meaning would only add new confusion.

The main risk is pairing a use with the wrong name, for example swapping width and height in the bounds check. Renaming by role keeps every shift and comparison exactly where it is. No behaviour changes, so there is no new test to write. An existing halo rendering check or a visual comparison, if there is one, should look identical before and after.